Each home-screen test class repeats the same Robolectric setup. FortyWeatherTest declares the Robolectric runner and the Application config itself. It builds a bare AppCompatActivity and commits the fragment into android.R.id.content by hand, and it builds each activity directly. Every other test that extends the shared home-screen base probably has to copy this same boilerplate. The shared base should own the runner, the config, and the usual ways to host a page or open a screen. Subclass tests should then read as just the behaviour they check, and setup changes should happen in one place.

FortyWeatherTest extends HomeScreenTestBase but still carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). In calendarLoadsTheCityAndShowsToday it builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It then adds the FortyFragment to android.R.id.content with commitNow. The rain/snow and temperature-trend tests call Robolectric.buildActivity directly for RainSnowActivity and TempTrendActivity. None of this is specific to the forty-day page. The base class already owns the backend, the stored city and the cached weather, so the hosting belongs there too.

I'll move the runner and config annotations onto HomeScreenTestBase. JUnit looks up @RunWith through the class hierarchy, since it is @Inherited. Robolectric also reads @Config from superclasses, so subclasses keep the same runner and application without restating them. I'll add two protected static helpers. The first is show(fragment): it builds a plain AppCompatActivity, commits the fragment into android.R.id.content, and returns it typed, so callers keep FortyFragment without a cast. The second is open(screen, intent): it wraps Robolectric.buildActivity(screen, intent).setup().get(). A null intent means the plain default launch, which matches what the tests do today with the one-argument buildActivity. I'm taking an intent rather than only a class so screens that need extras can use the same helper. I'm keeping commitNow so the view exists as soon as show returns. The test then reads requireView() and waits on idleUntil for the content layout to become visible, as before.

After the move, FortyWeatherTest drops its Application, AppCompatActivity, RunWith, Robolectric, RobolectricTestRunner and Config imports. Its three tests call show and open instead. The assertions stay unchanged: the wet-day count from daysFromToday, and the trend-filtered count. The base also sets the city's display name alongside its other fields. That probably matters to a page that shows the city's name, though I should check which screen reads it.

The real check is that the three forty-day tests still pass on the inherited runner. If the annotations weren't picked up, the tests would fail when they touch Android APIs. Other HomeScreenTestBase subclasses that still carry their own annotations should keep working, since the values are the same. I should still look through them and strip the duplicates where they are identical.